A question asked to a bureau does not show up when you browse its parent section. The section's newest list shows only questions filed directly under the section, and the 全部问题 view on the ask screen, which lists the first section, misses a question a user has just put to one of that section's bureaus. Browsing a section should cover its bureaus' questions too, paged as before, with no duplicates and a clean end.

Today, paging through the first section's newest list yields its 10 questions, then an 11th on the second page, then nothing on the third. That count of 11 only makes sense if the question list matches a section by its exact id, so questions under any of its bureaus are skipped. This probably lives in the backend's handling of questionList.do, the one AppTestRunner.BACKEND serves, and it still needs a look whether the app or the fake backend decides which ids belong to a section. I would rather resolve the section to itself plus its child bureaus where the list is built than have the client fan out one request per bureau and merge the results. Merging on the client would break the pageIdx paging the list relies on and could show the same question twice.

The edge cases are all about paging. The bureaus' questions have to fold into the same ordered stream, so page 2 brings the 11th question and the 3 bureau ones, 14 in all. Page 3 still has to be requested and come back empty, leaving 14. A pull to refresh starts over at 10. The test pins 14 distinct titles, so nothing repeats. It also covers the user's path end to end: ask a question to a bureau, tap the second child of escbg_start_ask (全部问题), and the rv_list there should come to contain "路灯坏了".